The screens call a status badge, a muted hint line and a rupee formatter by the names `badge`, `hint` and `formatAmount`. The shared composables class offers these helpers only under other names, so those calls do not resolve. Make all three names work, each behaving exactly like its existing helper.

AppComposables already has StatusChip, which draws a pill with a dot and a bold label coloured from a StatusTone. It has Caption for a muted line of text and formatRupees for turning an amount in paise into rupees. The screens call these under the names badge, hint and formatAmount, and nothing answers to those names. I could rename the existing helpers. That risks breaking whatever calls them now, which I have not checked. So I am adding thin forwarding methods that take the same arguments in the same order and pass them straight through.

The forwarding has to be exact, including $composer, $changed and $default. That way StatusChip's handling of an omitted tone through bit 2 of $default still applies. Caption's odd parameter order, with the ints first and text last, has to be matched as-is. A test should check that badge renders the same as StatusChip, including when the tone is omitted. It should check that hint matches Caption and that formatAmount returns the same string as formatRupees, including for a null paise value.